Several list holders decide which badge to show by comparing the news type to the bare numbers 2 and 3. Those numbers mean audio and video, but the code never says so, and the same literals are copied across many files. The checks should refer to named, shared news-type values. Then the meaning is clear, and a change to the type codes stays consistent everywhere.

RelateHolder shows the voice icon when getNewsType() equals 2 and the play icon when it equals 3, and hides news_type for anything else. The comment beside the check is the only thing that explains the numbers. The same pattern appears in AnchorRelateNewsHolder, HomeHotVideoContentHolder, CityStaHomepageHolder, TopicDetailVideoHolder and GovDetailHolder. CommonFrgHolder also compares against 4 for topics, and its getType() check against 1 picks the large layout. I'll use constants on Constances (NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO, NEWS_TYPE_TOPIC), and for the view type a constant on CommonFrgAdapter. Constances already sits in the application package, so it is probably the natural home, and it is better than an enum because NewsItem returns a plain int.

Each file only needs the imports and the swapped comparisons. Behaviour must not change, so the constants have to equal 2, 3 and 4, and VIEW_TYPE_LARGE has to equal 1. The else branches that hide the icon on recycled rows stay as they are. Other holders may still use the raw literals and need a search. A test should bind items of type 2, 3 and another value, and check which icon is set and whether it is visible.